The view lookups in the test still cast the result of findViewById to ListView, even though the call already infers the target type. The activities and the console driver have the same redundant casts. They add noise and draw redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In MainActivityTest, rows(), tapRow() and the redraw test each fetch the list with an explicit (ListView) cast on activity.findViewById(R.id.list). Since findViewById became generic, the cast is redundant: the compiler infers ListView from the assignment target. The same cast pattern appears in MainActivity, PlayActivity and Start, so I'm removing it everywhere in one sweep rather than leaving the project inconsistent.

Casts stay only where no typed variable receives the result. An example is the inline ((TextView) main.get().findViewById(R.id.status)).getText() in Start.show(), and the TextView casts on list children, which come from getChildAt or getView and not findViewById. This depends on the compile SDK exposing the generic signature, which is probably already true, since the casts draw warnings. Nothing about behaviour changes, so no new test is needed. The existing tests for row listing, tapping, and the redraw-before-result case should keep passing unchanged.